The VIP request code no longer lines up with ConfigPresenter's current API. It still asks whether Alipay is installed under a method name whose capitalisation differs from what the presenter now offers, so the module fails to build. The same mismatch shows up wherever networking code calls presenter accessors by older names. I want every VIP endpoint to compile again against the presenter as it stands. Each one must keep reporting Alipay and WeChat Pay install status exactly as today: 1 when installed, 2 when not, read fresh on every request. The backend relies on these values.

Seven request builders in VipRepository that talk to the VIP backend add two query parameters. alipay_install_status is 1 if ConfigPresenter.isAlipayInstalled() returns true and 2 otherwise. wechat_pay_install_status follows the same rule using isWechatInstalled(). The Alipay check appears seven times: the persuade-stay pop, both stay_pop fetches (the one keyed by theater_parent_id and the one keyed by pop_kind and cold_start_count), the origin-price stay pop, the goods list, the recommend endpoint, and the destination stay pop. The goods-list builder is the odd one. It adds its parameters to a mutable request instead of chaining them, and a comment there says installed is sent as 1, not-installed as 2, never 0, and both flags are re-read on every call.

The build breaks because the presenter's Alipay accessor is spelled isAliPayInstalled, with a capital P, and these call sites still use the lowercase-p form. The same thing is happening in HeadInterceptor. There the accessors are getUmInit, getSavedChannel, getChannel(), getOaid() and getUuid, the MSA oaid is read as a property, and isH265Supported is imported as a top-level function instead of through VideoUtilsKt. So this is one alignment pass across callers. Nothing about the logic is being redesigned.

I could add a lowercase-p alias on ConfigPresenter and leave VipRepository alone. That would leave two names for one check and let the drift spread further. The interceptor is already being moved onto the presenter's names, so I'll do the same here and point every caller at isAliPayInstalled. The alternative is a single shared helper that appends both install flags. That would shrink the repetition, but it also changes the shape of seven builders, and the goods-list one builds its request differently. I'm keeping this to a pure rename so the parameter semantics are obviously untouched.

Some things must not move. The ternary stays at 1/2 and never produces 0 or a boolean. The wechat_pay_install_status line stays exactly as it is, since isWechatInstalled keeps its name. The check has to stay inline in each builder, not get cached in a property. That is how a wallet installed or removed while the app is running shows up on the next request, which the comment calls out. The two stay_pop overloads hit the same path with different parameters, and both need the fix, or one of them silently keeps the stale reference.

Other callers of isAlipayInstalled elsewhere in the project probably need the same treatment, and I still need to check for them. The payment flow is the likely place. If ConfigPresenter is a Kotlin object, the Java-facing name might differ from what Java callers expect, so any Java call sites need a look too. The HeadInterceptor changes belong to the same effort, and the module has to compile as a whole.

For tests, the main thing to pin is that each of these endpoints sends alipay_install_status=1 when the presenter reports Alipay installed and 2 when it doesn't, alongside the correct WeChat flag. Flipping the stubbed install state between two consecutive calls should flip the parameter, which confirms the value isn't cached. A build that compiles cleanly against the presenter is the other half of the check.